SlidingTabLayout is cleanup work. It keeps tab content descriptions in a raw SparseArray, which forces an unchecked cast whenever one is read. It passes bare -1 and -2 to addView, so a comment has to explain what they mean. It also spells out the full package for LinearLayout.LayoutParams. The code should read clearly and compile without raw-type warnings, and tab behaviour should stay exactly as it is.

Right now tabContentDescriptions is declared as a raw SparseArray. When tabs are populated, each description comes back as an Object and gets cast to String before it is set as the view's content description. The tab strip is added with the literal values -1 and -2, and the comment beside them explains that these are MATCH_PARENT width and WRAP_CONTENT height. In the distributeEvenly branch, the tab's layout params are cast to the fully qualified android.widget.LinearLayout.LayoutParams. None of this is broken, but it is noisy: the raw type hides what the array holds and makes the compiler warn.

I'll give the array the type SparseArray<String>, which lets the cast in the lookup go away. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT so the comment is no longer needed. Those constants carry the same values, so the tab strip still fills the width and wraps its height. For the params cast I'll use the short LinearLayout name, which assumes LinearLayout is imported or will be added to the imports; that needs a check. Whatever writes into tabContentDescriptions also needs a look, to confirm it only stores Strings so the typed declaration fits. Behaviour shouldn't change, so the tests to keep passing are these: descriptions still reach the tab views, the tabs still share width equally when distributeEvenly is on, and the strip's layout is the same as before.